The personal program screen no longer builds against the reorganised utilities. Localized labels and theme colours are now served from the localization package's `LocalizedText` entry point, not the old app-config class. The analytics and user-session helpers now sit under different parents. The adapter also reads its title text view through a debugging library's resource class instead of the app's own. I want the screen to compile and behave exactly as before: same tab labels, session status badges, pending meeting-request styling, tab colours and floating button look. It should no longer depend on a debug-only library.

This fragment builds the personal program: favourite exhibitors with their booth label, and sessions with status labels for full, closed, registration required and registered. Pending meeting requests are grouped under their own heading. Its user-visible labels, and most colours for tabs, cells and the floating action button, come from static calls on `AppConfig`: `getLocalized` for text and `getInt` for colours. `Analytics` and `UserSession` are imported from their old locations under the utils package.

The cause is a move in the utilities. Localized text and configured values now come from `LocalizedText` in the localization package, which the new speaker detail and rating fragments already use for `getLocalized`. `UserSession` now lives under `FormInputs`, which the speaker detail screen imports. `Analytics` is reached as a member of `Tracker`. With the old classes gone, this file fails on its imports and on every `AppConfig` call. I update the three imports and route each `getLocalized` and `getInt` call through `LocalizedText`. Keys and call sites stay identical, so the screen reads the same configuration values.

One point I need to confirm in the project: the new screens only show `LocalizedText.getLocalized`. I am assuming `getInt` sits on the same class and returns the parsed colour as `AppConfig.getInt` did. The pending-row styling compares each attendee's group against the localized pending label. The fab logic tints the icon with `navigationColor` only when `navbarColor` equals `Color.WHITE`. Both depend on these values being unchanged, so I'll check that method before relying on it. I prefer one static entry point over a wrapper or an alias for `AppConfig`. An alias would keep two names for the same thing alive and invite the drift that caused this breakage.

The second fix is in `FavoritesListAdapter.getView`. The title view is looked up with `com.facebook.stetho.R.id.text`, while its siblings `sub1` and `sub2` use the app's own `R`. That was probably an auto-import slip. It only works while the debugging library sits on the classpath with a matching id name. In any build that leaves the library out, it does not compile. Switching to `R.id.text` makes the lookup consistent with the other two views and removes the dependency. The cell layout must actually define `text`, which the existing `sub1`/`sub2` lookups suggest but which I'll verify.

Other places still need a look. Any other fragment importing the old `Analytics`, `AppConfig` or `user.UserSession` paths will break the same way and needs the same treatment. Any remaining `com.facebook.stetho.R` references elsewhere deserve a search. This file keeps importing `Tracker` directly alongside the nested `Analytics`. That is fine as long as `Analytics` is a static nested type, which also needs checking. The `FeatureFlags.isEnabled(MEETING_REQUESTS, eventId)` check and the string-built speaker SQL are untouched.

A test should pin down the visible behaviour rather than the plumbing. With a known set of localized strings, a session row marked "awaiting response" should land under the localized pending-requests heading. That row should also carry the localized pending speaker text and get the premium text and background colours. Other attendee rows should get the plain text colour on a transparent background. Exhibitors with a booth should show the booth label prefix. The fab icon should take the navigation colour when the navbar colour is white, and white otherwise. Its content description should be the localized create-meeting-request text.